The oshi colour sheet and the sample screens look up theme and visibility settings through CardModifiers by names that the class does not define yet. The colour sheet's swatch rings need to follow the dark theme. The sample screens need a setting that decides whether private (hidden) entries are shown, and it should stay off unless a screen turns it on. Both should work without each screen wiring its own value.

CardModifiers is a bag of aliases. Many static ProvidableCompositionLocal fields point at the same few AppLocalsKt locals: LocalPalette, LOCAL_PALETTE, localPalette and PALETTE all come from getLocalPalette(), several dark-mode names come from getLocalIsDark(), and the elevated/tint names come from getLocalElevated(). The colour sheet's swatch code reads a local it calls showIcon, and the sample screens read localShowPrivateSpots. CardModifiers has neither name today. I'll add showIcon as one more alias of getLocalIsDark(), with a comment saying the swatch rings follow the dark theme.

For private spots there is no existing local I could alias. I'll back it with a new Kotlin-side staticCompositionLocalOf defaulting to false, exposed as PrivateSpotsLocalKt.getLocalShowPrivateSpots(). Reusing the elevated or dark local would tie the visibility to the theme, which is wrong. A static local fits because it's read-mostly and rarely provided.

The edge case is a screen that provides nothing: it should read false and hide the private entries. A test should check that default, that a provided true reaches consumers, and that showIcon resolves to the same instance as the other dark-mode aliases.